The keyboard handlers on the Treinamentos screen, and on the other form screens built the same way, test the pressed key against bare integers: 113, 116, 117, 118, 119, 120, 114 and 10. A reader has to know the AWT key codes by heart to see that these mean F2, F5, F6, F7, F8, F9, F3 and Enter. The checks should name the keys directly so the shortcut logic reads for itself and is easier to maintain and review. Every shortcut must behave exactly as it does today.

The keyPressed handler in JTreinamentos reads the key code from the event into `tecla`. It then runs a series of independent `if` checks against integer literals. 113 saves through the AtualizarTelaBufferTreinamentos/ValidarDDTreinamentos path. 116 clears the form and re-enables it. 117 shows the "Exclusão Não Permitida" error and returns. 118 and 119 run the Menor and Maior readers, chosen by the focused component's name. 120 and 114 jump to the end and start of the file. 10 runs the search by training number. The Portuguese comments say which function key each function-key literal stands for, but the literal alone tells the reader nothing. The same pattern appears in the Mecanico_modelos, Crgoperacoes_doctos_logs and Tabelapreco_filial screens, so this is a cross-cutting readability problem, not something specific to this file.

The fix I want is to compare against the named constants in java.awt.event.KeyEvent: VK_F2, VK_F3, VK_F5, VK_F6, VK_F7, VK_F8, VK_F9 and VK_ENTER. Those constants are 113, 114, 116, 117, 118, 119, 120 and 10, so every comparison keeps the same value and behaviour cannot change. The method already takes a KeyEvent parameter, so the file very probably imports that class already. I still need to confirm the import, or a wildcard on java.awt.event, in each file I touch.

I considered some alternatives. A private static final int per key, with Portuguese names, would add a layer without adding clarity, because KeyEvent's names are the standard ones every Swing developer knows. Turning the chain of `if`s into a `switch` on `tecla` is also tempting. I'm not doing it here, because it would tangle a behaviour-neutral rename with control-flow questions. The F6 branch returns early, and the checks are evaluated in sequence. A switch would need careful break placement to keep the same semantics. A separate refactor could do that later if anyone wants it.

The literals stay in their existing order, so the checks still run in the same sequence. The early return in the F6 branch still stops everything after it. Enter keeps ignoring the component name and reading Formseq_treinamento. The existing explanatory comments stay as they are, because they describe the behaviour, not the number. I also want to look for other places in this file that compare key codes numerically, for example KeyListener or MouseListener callbacks outside this method. A partial conversion would be confusing. The same rename has to go through the other screen classes that share this pattern, since they are parallel code and readers move between them.

Because the change is purely symbolic, compiling is the main check. A missing import or a typo in a constant name would fail at build time. For a test, a small check that fires synthetic KeyEvents is enough. It should fire F2, F3, F5, F6, F7, F8, F9 and Enter at a form component and assert that the same handler path runs as before. Examples are the error dialog on F6, the form being cleared on F5, and the Fim/Inicio reader on F9/F3. A simpler and cheaper test would assert that each VK constant equals the literal it replaces, which fixes the equivalence directly.

There are no edge cases in the values themselves. One thing I have to be careful about is not to mistype F3 and F5 in the rearranged order, because 114 sits after 120 in the file. I'll read each replacement against its comment, "Teclando F3" and the others, rather than against my memory of the numbers.